Bundle and intent keys such as "be_caller", "volumeProgress", "retCode", "isOpen" and the asset paths are written as raw string literals in many separate places. A typo on either the writing or the reading side breaks the handoff silently. These keys should come from one shared definition.

In DefaultNavigatorEngine, the incoming-call navigation builds a Bundle and puts the caller list under the literal "be_caller" before it attaches the bundle to the intent. The comment already says this key must match what the receiving activity reads, but nothing enforces that. The same pattern repeats elsewhere, for example "retCode"/"isOpen" in InCallViewModel and "volumeProgress" in the adapters. I am replacing the literal here with Constants.INTENT_EXTRA_PARAM_BE_CALL from com.cysavan.presentation and adding the import. A null list is still stored as-is, and the flags stay untouched.

The constant has to hold exactly "be_caller", or else every reader has to switch to the constant in the same step. I will check whether the receiving call activity still reads a literal and update it too. Tests could assert that the value of INTENT_EXTRA_PARAM_BE_CALL equals "be_caller", and that a list put in through the navigator comes back out under the constant.